The bookmark "clear" actions do not build against the current shared APIs. The logger now lives in the app.logging package, the user-data database helper sits under QuranDatabaseHolder, the app context is a property, and bookmark cache flags are plain properties. ClearAyahBookmarksAction still uses the older accessors. It should compile against the current APIs and keep its current behaviour when clearing type-1 ayah bookmarks.

Right now ClearAyahBookmarksAction imports app.log.Logger and DatabaseHolder. It fetches the helper through DatabaseHolder.getUserDataDbHelper() and calls BookmarkStore.setAyahCacheDirty(true), App.getAppContext() and Logger.getInstance().debug(...). Those entry points have moved. The helper is now reached as QuranDatabaseHolder.UserDataDbHelper. The cache flag is a writable ayahCacheDirty property. The context is App.appContext, and logging is app.logging.Logger.d. The sibling clear tasks for tafsir, surah, notes and type-2 bookmarks are being moved to the same accessors. So I update this file to match instead of adding local wrappers or shims that keep the old names alive. That keeps all the clear actions consistent.

The behaviour must stay the same. The action deletes BookmarkAyah rows where type is 1 and runs VACUUM. Only after both statements succeed does it mark the ayah cache dirty and broadcast bookmarkAyahDeleteNotification with a "type" extra of 1. A failure is only logged, and fragment.loadItems() still runs either way. I keep the call order, so an exception still skips both the flag and the broadcast. I should check that UserDataDbHelper exposes writableDatabase the same way the old helper did. A test should pin the rows deleted, the dirty flag, the broadcast extra, and the reload on failure.